The app tests can only talk to the stub group server, which always serves the same canned groups file. That makes it impossible to test cases that depend on what the server sends back, such as a last page with an empty offset or a response that arrives only after the screen has been left. Tests need to choose the server's answer for each request, then get the normal stub back afterwards.

Today TestApp keeps a single GroupServer in `server`, and restartServer(port) rebuilds it from the stubs groups.json file. Every request gets that fixed data, so a paging test cannot make the server return an empty offset on the second page. A dialog test cannot hold a response back until the activity is destroyed. I want a helper that stops the stub, frees its port and answers on that same port with JSON computed from the request. The app's network client can then keep its base address unchanged. I take the port from server.getPort() and bind the JDK's built-in HttpServer on the loopback address. I don't add switches to GroupServer, because a function from the raw query to a body lets each test decide both content and timing. Tests can record the queries to count requests, or block on a future to delay the reply.

Each reply is a 200 whose length is the UTF-8 byte count of the body, not the character count. A matching restore stops the replacement and restarts the stub on the port read from the replacement's address, so tests using the stub afterwards are unaffected. A handler that blocks would keep its exchange open, so a test using a future must complete it in its finally block before restoring. The new tests should pin down that an empty offset ends paging after two requests, and that leaving before the types arrive dismisses the dialog without breaking the app.